In HomeScreensTest, one test server is shared by every test in the class. Deletes and edits made by one test carry over into later ones, so results depend on test order. Each test should start against clean server state, so that tests run independently and give repeatable results.

Right now HomeScreensTest starts the backing server once in a static @BeforeClass method, startServer, which calls TestServer.start(). It stops the server once in a static @AfterClass method, stopServer, which calls TestServer.stop(). Every test in the class therefore talks to the same server instance. Any test that deletes or edits data on it leaves that change behind for whichever test runs next, and JUnit doesn't guarantee method order. That produces order-dependent, flaky results.

The simplest fix is to give each test its own server lifecycle. I'll switch the hooks to instance-level @Before and @After and drop the static modifiers, adjust the imports, and add a short comment explaining why. Every test then pays the cost of a start and a stop. That looks acceptable here, but I should check that TestServer.start() can be called again after a stop, for example that the port gets released and any static state is reset, or a fresh start won't actually mean fresh data. A useful check would be a test that deletes something followed by one that expects it to still exist.